SessionWorker_Factory types its repository dependency with a Provider type imported from the tn package. This does not match the standard injection Provider that the rest of the dependency graph expects, so the factory cannot be wired in normally. The factory should accept and hold the standard javax.inject Provider of ChannelsRepository.

Right now the factory stores a tn.Provider<ChannelsRepository> in channelsRepositoryProvider. Its constructor and its static create method both take that same type. The tn package name is unclear, and it is probably not the Provider the injection framework hands to generated factories. That leaves this class out of step with whatever constructs it. My fix is to drop the tn.Provider import and write javax.inject.Provider<ChannelsRepository> in full at the field, the constructor and create. I could re-import under the short name, but the fully qualified form avoids any clash if another Provider is in scope. Behaviour stays the same: the worker-creation method still calls get() on the provider and passes the result to newInstance along with the context and the WorkerParameters.

Callers of create or the constructor, probably the assisted-factory and module code, need a look so they pass the javax type. Any other factory still importing tn.Provider likely needs the same treatment. A test should check that create accepts a javax.inject.Provider. It should also check that each worker creation calls get() again rather than caching the repository.